The voucher-generation handles carry a lot of needless local-variable scaffolding. Loop variables are copied into outer temporaries, and results are assigned to locals only to be returned on the next line. This makes the asset-dimension mapping and related handles harder to read and review. The wanted outcome is a behaviour-preserving tidy-up: the same results, with more direct and readable code.

In AsstMapDataGetHandle, Compile declares a VchTplAsstDimFactorSource outside the loop and then assigns each sourceItem to it. Nothing else uses that outer variable, so I can make it the loop variable itself and scope it to the loop. The matching method sets assData to null and then overwrites it right away. It tries matchAsstData with the raw ids (fieldKeyIdValue, flag true) and returns the result if that is non-null. If not, it assigns the master-id attempt (fieldKeyValue, flag false) and returns it. I'll declare assData at the first call and return the second call directly. The order stays the same: raw ids first, master ids only as the fallback. The null check between the two calls also stays, so a null from the first call still falls through to the master-id attempt.

The same cleanup fits other handles. CheckVoucherEntry can return taskContext.isVoucherByAcct() directly, without the boxed Boolean local. SourceFieldGetHandle can return valueMode.GetValue directly. OriAmountGetHandle's default value can be BigDecimal.ZERO instead of building zero from a string. These classes have no logic change, so the tests that matter are existing ones. The fallback-ordering case should stay covered: a raw-id hit wins, a raw-id miss falls through to the master-id match, and both missing yields null.